The troubleshooting options table uses field names that do not say what they mean. "isUrlOpted" gives no hint that the flag decides whether an option leads the user to the VPN settings, and "mainText" is vaguer than it needs to be. I want clearer, intent-revealing names so future edits to the troubleshooting screen are less error-prone. Every option should keep its current text and behaviour.

Right now `troubleShootOptionsMap` maps seven option keys, from `optionFirst` through `optionSeven`, to `TroubleshootOptionsDetails`. Each entry has a `mainText` annotated string and an `isUrlOpted` boolean. The boolean is true for the second, third and fifth options and false for the rest. The third option's text is an empty `buildAnnotatedString { }`. The name `isUrlOpted` reads like "a URL was chosen." Judging by how the screen uses it, it probably means "offer a way into the VPN settings," so `shouldShowVpnSettings` states the intent directly. `text` is enough for the body string. This belongs to a wider pass that renames parameters to match what they do. `CoreSuccessPage` is getting `onContinueClick`, `message` and `buttonTitle` in the same spirit.

This is purely a rename. I keep every boolean value and every annotated string exactly as it is, including the empty one for the third option, and I don't restructure the map. The data class declaration has to change with it. So does every place that reads `mainText` or `isUrlOpted`, which is probably the composable that renders an option. The compiler should catch any I miss. A test, if one exists, should check that each option key still maps to the same text and the same flag value as before.